Several Robolectric tests, including the high-eCPM pool test, each copy the app's module registration by hand and, where they need ads, also repeat the ad core's start-up: the SDK layer's preInit, creating the ad sources and setting privacy consent. These copies can drift apart from each other and from what the app really does at launch. The tests should instead use the app's own module registration and one shared ad-core start. That way each test keeps matching the real start sequence as it changes.

Right now this pool test opens poolLoadsEnterTheCacheThePoolLists with eight lines of set-up. It calls ClassMappingRegistrar.registerAllMappings, ClassAliasRegistry.registerAll and ModuleRegistry.initAll. It then builds an AdRequest3 and passes it to the syh service's preInit through ComponentManager, creates AdSourceManager from AppBootstrap3's config, and sets PrivacyState to agreed. The comment there says this is "as AdChainTest does it", so the same block already lives in AdChainTest and in PlayFragmentsTest. The first three calls are also copied into NotificationTest, ContentActivityTest, VideoFeedTest and NewsFeedTest. That is the real problem: every copy is a guess at the app's start, and a change in that start has to be made in many places.

The fix has two parts. Module registration belongs to DramaApplication, so I give it a static registerModules(Application) that the app itself calls, and every test calls it too. That ties the tests to the real code path and not to a copy of it. The ad-core part has no single app method behind it, because it spans AppBootstrap.preInit and UserSessionManager2. So I pull it out of AdChainTest's appStart as a public static startAdCore, with a doc comment naming where its preInit and ad-source steps come from. AdChainTest keeps calling it after registerModules, so its own behaviour stays as it was.

In this file, the body becomes registerModules followed by AdChainTest.startAdCore, in the same order as before. The imports for the now-unused classes go, and DramaApplication and AdChainTest come in. ComponentManager is no longer needed here. PlayFragmentsTest gets the same treatment. The key check is that poolLoadsEnterTheCacheThePoolLists and the other tests still pass as before. The one thing to verify is that registerModules runs exactly the same three calls the tests used to make, and nothing more that could pull in other start-up under Robolectric.